In DicomDtCSQ, the method that writes the code sequence to XML is hard to read. The local element is named `cur_elment`, which is misspelled. The coding-scheme-version node also reuses the name `sch_nod`, the same name used for the coding-scheme node, so the two are easy to confuse. I want clear, correct names here so the code is easier to maintain. The XML it produces must stay exactly the same.

For each item, the loop builds a CODE_SEQUENCE element. It gives it an ITEM_NUMBER child (i+1), and then optional CODE_VALUE, CODING_SCHEME, CODING_SCHEME_VERSION and CODING_MEANING children, each added only when the matching array entry is non-null. At the end it appends the element to `current`. The element variable is spelled `cur_elment`. The version branch declares its own `sch_nod`, which compiles only because each `if` block has its own scope. A reader skimming the code could easily think the version node overwrites or reuses the scheme node. So the problem is readability, not behavior.

My plan is to rename `cur_elment` to `cur_element` at every use and to call the version node `ver_nod`, which matches the existing `val_nod`/`sch_nod` pattern. I am leaving the element tag strings alone on purpose. That includes "CODING_MEANING", even though it looks odd, because changing it would change the output that consumers parse. All the variables are local to this block, so nothing else in the project needs updating. It would still be worth grepping for `cur_elment` in case the same misspelling appears elsewhere in the file. A test should serialize an item with all four fields set and compare the XML with what it was before, so that the same tags come out in the same order with the same text.